In the treasury save-article screen, if I delete a cash article and then open an article-type screen (for example Cash) and come back without saving anything, the deleted article seems to come back and the total price no longer matches. A deleted article should stay deleted after that round trip, so the document total stays correct and the user doesn't save stale lines.

The only file I'm touching is the test class for the treasury save-article fragment. The fix for the reappearing article, if it needs one, is outside this file. Here I want a regression test that reproduces the user flow exactly. First, hand back one Cash article of price 1000 through the existing handBack helper. Then get the shared TreasurySaveTrsArticleViewModel through a ViewModelProvider scoped to TrsArticleTestSetup.current(activity), which should be the same owner the fragment uses. Remove the first entry of getCashListArticle() from getArticleTypeList(). Next, open the Cash article screen through TrsArticleTestSetup.chooseType, pop back with the NavController, and settle pending work with CloudTestSupport.settle().

The test needs to pin down two things. Navigation should return to treasurySaveArticleFragment. The view model's getTotalPrice() should be 0, not 1000, which proves the removed article wasn't merged back in from state the article screen held. Checking the total rather than list size covers both the list contents and the recalculated sum in one assertion. I'm going through the view model directly instead of clicking a delete button in the UI. That keeps the test focused on the state round trip rather than view wiring. It probably also matches how chooseType already drives navigation. The test needs imports for ViewModelProvider and TreasurySaveTrsArticleViewModel.